Several screens built on the base activity, such as settings and the profile editor, each need the same few things, and today they would have to reimplement them separately. They need to know whether anything is still loading so a tap can wait, to ask a simple OK/cancel question, and to show an error whose leading button is a neutral one with some buttons optional. They also need the account profile as last read from the server, and a way to open the external question page for the customer's region. These should behave the same on every screen.

The base activity already tracks loading through `loadingKeys`, builds dialogs through a general `showDialog` that takes a style, title, message, negative, positive and neutral labels plus a listener, and has `appendRegion`, which tags a URL with the stored `CUSTOMER_REGION`. Falling back to the first region is already handled there. Each screen could reach into these pieces itself, but then the label lookups, the null-button rules and the region tagging would repeat in many places and drift apart. So I'll put thin wrappers here on top of the existing machinery.

The busy check is just whether `loadingKeys` is empty, so it agrees with whatever `setLoading` has recorded. The confirm helper takes string resources and always pairs `common_cancel` as negative with `common_ok` as positive, with no neutral button. The error helper takes resource ids for neutral, negative and positive. A 0 means "leave that button out", and passing null into `showDialog` should probably omit the button, which I still need to confirm. The title and message stay plain strings, because error text often comes from the server or is built at runtime. The profile getter delegates to `ProfileInfo.from(getPreferences())`, which should give null until the profile has been fetched once, so callers must handle null. The question page opens an `ACTION_VIEW` intent on `ExternalUrls.getValue(4)` passed through `appendRegion`; the index 4 is unclear to me, so I'll check that it really is the question page.

This needs imports for `ProfileInfo` and `urls.ExternalUrls`. The settings and profile screens and the new callbacks will use these helpers, so I need to check their call sites. Tests should pin down a few things: busy flips with `setLoading`; a 0 label yields no button; the confirm dialog has exactly cancel and OK; the question URL carries the region parameter; and the profile is null before any fetch.